The player class keeps several fields under misleading names. `score` actually holds the post-hit invulnerability countdown, `reserved3` counts ride hits, and `shots` counts bombs laid. Anyone reading damage or bomb code is misled. The fields should be named for what they do, and behaviour should stay exactly the same.

Every damage path follows the same pattern. It checks `player.score == 0`, then decrements `lives` (or, when flying, decrements `reserved3` or resets the unit instead) and sets `score = 50`. So `score` is really a hurt cooldown, and a reader would assume it is points. I am renaming it `hurtTimer`. I am also renaming `reserved3` to `rideLives`, `shots` to `bombsLaid`, `invincibleTime` to `freezeTime`, and the start and portal arrays `widths` and `heights` to `startCells` and `portalCells`. A plain rename is better than adding new fields next to the old ones, because duplicates could drift apart.

The code touched is TileEventHandler, BombManager, EnemyAi and Enemy. The tests need updating too: BossTest and RideTest reset `hurtTimer` so that hits are not blocked by the cooldown, BossTest also holds it at 50 to block hits, and PlayTest checks `bombsLaid` and the cell arrays. Any other readers of these fields, such as where the timer is decremented, still need a look. The tests should keep their existing assertions unchanged, which shows that behaviour is preserved.